The language row binding does not fit the shared click-callback contract that the other row bindings in this package use. It imports a `callback.ClickCallback`, declares its callback field with an unclear `click.Callback` type, and returns `result.ClickResult` from its click handler. It should use the same listener interface, callback type and return type as the other rows, so that language row clicks reach the listener as they do elsewhere.

Right now `LanguageItemBindingImpl` implements `callback.ClickCallback.Listener` and holds `mCallback1` typed as `click.Callback`. Its `_internalCallbackOnClick` returns `result.ClickResult`. None of these match the shared contract in `app.ui.callbacks.ClickCallback`. That class is a `Function0<Unit>` whose nested `ClickCallbackListener` declares `Unit _internalCallbackOnClick(int sourceId)`. The share row and song row bindings are being moved to that contract. So this class has to implement `ClickCallback.ClickCallbackListener`, type `mCallback1` as `kotlin.jvm.functions.Function0`, and have the handler return `kotlin.Unit`. The import must point at `app.ui.callbacks.ClickCallback`. I'll keep the method name `_internalCallbackOnClick`, because the interface requires it. Creating a local adapter type would just keep the split going.

The handler body reads `mLanguageModel` and checks the listener at click time. That logic stays as it is. What it returns, though, has to be a `Unit` value that matches the new signature. I still need to look at the method's return statements and at whatever assigns `mCallback1` in the constructor, and make sure it constructs the shared `ClickCallback`. A test should invoke `mCallback1` and check two things: with a listener set, the listener receives the current language model; with no listener, nothing happens and `Unit` is returned.